The composable functions in this class take their composer parameter as `ry2`, and the same role appears under other names in other files. The name says nothing about what the parameter is, so signatures like `IconLabelRow`, `LevelDialogHost`, `InfoRow`, `LevelDetails` and `GradientBox` are hard to read and hard to match against the rest of the UI code. The composer parameter in these functions should be typed with a readable composer type, in line with the other composable files. Behaviour, group keys and change-flag handling must stay exactly as they are.

Each composable here ends with a composer argument followed by `changed`, and sometimes `defaults`. The body starts a group with `composer.d0(...)` using a fixed key and builds the dirty flags from `composer.i(...)` and `composer.g(...)`. The composer is typed as `ry2`, an unclear name that only one other composable file, `InventoryComposablesKt`, also uses. The rest of the other files name the same role `UiComposer` or `ComposerImpl`. The code works. The problem is the name, which is inconsistent across files.

I intend to change only the parameter types in the signatures. `IconLabelRow`, `LevelDialogHost`, `LevelDetails` and `GradientBox` take `Composer`. `InfoRow` takes `ComposerContext`. The bodies stay as they are, including the `d0`, `i` and `g` calls, the group keys and the bit layout that the comments describe. For the `InfoRow` parameter, the icon starts at bit 4, and the comments say how the remaining bits are used. Renaming the call names at the same time would touch every line and make the type change harder to review, so that is left for later.

The other composable files get the same treatment. Parameters typed `UiComposer` and `ComposerImpl` are retyped, mostly to `Composer`. A few take `ComposerContext` or `UiComposer` instead. Before I finish, several points need checking. `Composer` and `ComposerContext` must really be types that declare `d0`, `i` and `g`, because the bodies here still call those methods, while other files call `startRestartGroup` and `changed`. I also need to check whether mixing `Composer` and `ComposerContext` within one file is consistent with how callers pass the composer on. Every caller, and every restart block that calls these functions again with the same composer, also needs a look. The first check is that everything compiles. After that, a test should show that each composable still skips its body when the changed flags say its inputs are unchanged, and recomposes when they are not.